The task-handler methods on the local fast-variants handler interface name their first parameter `taskId`, while the identifier actually passed in is a job id. This misleads implementers and callers. The parameter should read as a job id (`jid`), matching the remote interface.

In `FastVariantsHandlerServiceLocal`, the methods `taskStarted`, `taskFinished`, `taskInit` and `taskExecute` all take a leading `String taskId`. The remote `FastVariantsHandlerService` is getting the same rename for `taskStarted` and `taskFinished`. The local interface should follow so the two EJB views of the handler describe the identifier the same way. The problem is only the name, so I rename the parameter to `jid`. Types, parameter order, return types and thrown `FastTrackException`s all stay as they are.

A parameter rename in a Java interface does not affect the binary contract or overload resolution. Implementers and callers keep compiling. Bean implementations probably still say `taskId`, and I should look at them and rename there too for consistency. The `TaskHandler` superinterface may declare these same methods, so its naming needs a look as well. No behaviour changes, so compilation is the main check, and existing handler tests should pass unchanged.